When a price variance rule's effective period choice is switched, the XML output can contain more than one period element. Calling clearEffectivePeriodSelect resets only the selector. A value set earlier for another alternative, such as a date period, stays in its field and is still marshalled next to the newly chosen one. The result breaks the schema's choice. Marshalling should write only the alternative that is currently selected, so callers can switch between period types without nulling old fields by hand. This should match how the other choice types in the NDC model are meant to behave.

In the effective period choice of PriceVarianceRuleType, the marshal method checks each of the eight alternatives on its own. These are date, date-time, quarter, day, month, year, year-month and time period. Each check writes its element whenever the getter returns non-null and never looks at effectivePeriodSelect. clearEffectivePeriodSelect only sets the selector to -1 and leaves the fields alone. So an instance that held a DatePeriod, was cleared, and then given a TimePeriod emits both elements. The comment on the clear method and the one above the marshal checks both describe this as the current behaviour.

The simplest fix is to guard each branch with the matching if-method, for example ifDatePeriod() or ifTimePeriod(), as well as the existing null check. One alternative is to have clearEffectivePeriodSelect, or each setter, null out the other fields. That would change what callers see from the getters after a clear, and the class comments say the stored values are meant to stay. Another alternative is to turn the checks into an else-chain, but that would still write a stale earlier alternative over the selected one. Guarding on the selector keeps the data model as it is and only changes what gets serialised. I keep the null check too, because a selector can name an alternative whose field is still null, and that case should write nothing.

Some edge cases need care. After a clear the selector is -1, so I expect none of the if-methods to match and no period element to be written, though the if-methods need a quick look to confirm they compare against the selector. Unmarshalling probably sets the selector through the setters, so round-tripped objects should still marshal their one alternative, but that needs checking. Any caller that sets a field directly without the selector being updated would now lose output, so the setters are worth a look as well. The comments on clearEffectivePeriodSelect and above the marshal checks have to be rewritten to describe the new behaviour.

The same pattern appears in other choice classes, including CashMethodType's Address, PromotionType's Issuer, AirShopReqMetadataType and FltDepartQualifiedQueryType's lead pricing. They should get the same selector guard so the behaviour is consistent across the model. A test should set one period, clear the selector, set a different period, and assert that exactly one child element, the new one, is written. A second test should assert that a cleared instance with no new selection writes no period element.